In the claim-creation test, picking a date through the date picker dialog does not reliably land the chosen date before the test goes on. The date-setting callback may still be pending on the main thread. After the helper confirms the picker, the date should be applied so later steps and assertions see it.

The helper in CreateClaimTest finds the latest DatePickerDialog, calls updateDate with the wanted year, month (zero-based, hence getMonthValue() - 1) and day, then clicks the positive button. Under Robolectric's paused main looper, the button click probably only posts the dialog's dismissal and date-set callback to the main looper. So the listener that writes the date into the form can still be queued when the helper returns. The next step may then read an empty or stale field.

The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That is more direct than polling with a wait loop, and it keeps the helper synchronous for every caller. It needs the Looper import and the static shadowOf import. A test should pin down that the field the picker fills shows the chosen date as soon as the helper returns.